The chat screen's semantics action class cannot build: two of its branches call helper members that the Supabase storage and Ktor libraries keep internal or private. The same behaviour is wanted without those calls, so the chat package compiles again.

In SemanticsActionLambda, variant 1 casts obj0 to BucketBuilder and returns BucketApiImpl.a(checked, builder). Variant 2 casts obj0 to a Pair of strings and returns CookieKt.c(checked, pair). Those members are the bodies of lambdas inside supabase-kt's changePublicStatusTo and Ktor's parseClientCookiesHeader, and the libraries keep those lambda bodies internal and private. App code cannot reach them, so this probably fails to compile. The clear fix is to write each lambda body inline. Variant 1 becomes a run block that sets public to checked and returns Unit. Variant 2 becomes the filter predicate, not checked or the pair's first element not starting with "$". Reflection could reach the hidden members, but it would be brittle across library versions.

The two imports then go away. BucketBuilder stays imported, and the other variants stay as they are. A test should pin down variant 2: with checked true, a pair named "$Version" gives false and a plain name gives true; with checked false, it always gives true. For variant 1, the builder's public flag should equal checked.